The account binder's login, registration, email-binding and password-reset paths are hard to read. Variables holding a whole user session are named `authToken`, even though the session has its own `getAuthToken()`. The pre-check variable is called `oldAT`. A snake_case local sits among camelCase code, booleans are compared against `true`, a result is boxed only to be unboxed, and null arguments carry casts they probably don't need. I want this class tidied so each name says what it holds and the conditions read plainly. Runtime behaviour must stay exactly the same: same events, statuses, payloads and log output.

Every login path in this binder has the same shape. It calls `loginByToken` or parses `UserSession.fromJson(...)` from the reply's "data", checks the result for null, then stores it with `ServiceManager.getInstance().setUserSession(...)` and sets a status: 11 for token logins, 13 for account, third-party and register logins, 14 for random and cdkey logins, 12 for email bind and password reset. In each of them the local holding the result is called `authToken`. That is misleading, because the object is a `UserSession` that itself exposes `getAuthToken()`. Anyone reading `authToken.getAuthToken()`-style code would trip over it. The two email-bind methods also name the current session `oldAT`, which says nothing.

The fix is to rename. The parsed or returned `UserSession` locals become `session`, and the pre-check local in `bindEmail` and `bindEmailWithResult` becomes `currentSession`. These are all method-local variables, so renaming them touches nothing outside this class. While I'm in there I'll also make a few other small cleanups. `valid_time` becomes `validTime` to match the rest of the code. The `== true` comparisons on `ret`, `result`, `bLogining` and `reply.getBoolean("result")` become plain conditions. The `Boolean result` in the two send-email-code methods becomes `boolean`, since `getBoolean` is unboxed in the `if` straight away. Its comment then only needs to say that a missing or non-boolean "result" throws into the outer catch.

The part that needs real care is dropping the casts on null: `(UserSession) null` passed to `setUserSession`, and `(JSONObject) null` passed to `notifyError`. A cast on a null argument matters only when overload resolution needs it. If `notifyError` had another two-argument overload whose second parameter is a different reference type, a bare `null` would fail to compile as ambiguous. The same goes for `setUserSession`. I need to confirm both methods have a single signature for that arity before removing the casts. If one is overloaded, I'll keep that cast. Assuming each has one signature, the bare `null` binds to the same method, and the existing comment about `notifyError` falling back to the generic connection-error string still holds.

I'm deliberately not merging the repeated parse-check-store blocks into a shared helper, even though the code clearly invites it. Each path differs in event type, tracker call, status value and failure handling. For example, cdkey login calls `notifyError` and still posts a LOGIN_RAND event, while bind and reset only call `notifyError`. A helper would blur those differences and turn a safe rename into a behavioural refactor. Log strings also stay as they are, including "newAuthToken == null" in the third-party path, so existing log filters keep matching.

Removing `== true` on a primitive boolean changes nothing. On the `Boolean` locals, the unboxing already happened in the `if`, so switching to `boolean` only removes the boxing and unboxing. It cannot introduce a null unbox, because `getBoolean` already returns a primitive or throws. The exception paths stay where they were: a missing "result" key still throws inside the same try blocks.

Since nothing observable should change, tests should pin the current outcomes. A token login with a null session should post AUTO_LOGIN without success. A successful account login should store the session before setting status 13. A server success whose data doesn't parse should leave `event.success` false. The bind and reset paths should send their error types when parsing fails. Send-email-code with data {"expires_in":"300"} should still produce valid_time "300". If those pass unchanged and the class compiles with the bare nulls, the cleanup is sound.